Seeking before playback starts can hang the seek thread forever. When video playback hits an error, for example when a null packet is polled from the video player queue, the thread waiting for the current frame to finish is never woken. A missed notification can also leave it blocked. Seeking should always resume once the frame being played is done, whether it finished normally or failed.

Right now playVideo sets videoInProgress to true, locks the video player, and takes a packet. Only at the very end does it notify videoCompleteLock and clear videoInProgress, and it clears the flag outside the monitor. If any PoaException is thrown partway, the notify never runs and the flag stays true. The null-packet path is one example. It throws while still holding getVideoPlayer().lock, so I unlock explicitly before throwing there. preprocessForSeekToBeforeStart calls a bare videoCompleteLock.wait() with no condition. That wait can miss a notify that fires before it starts waiting, and it can also return on a spurious wakeup while a frame is still playing.

I'll wrap the body of playVideo in try/finally. In the finally block I clear videoInProgress and call notifyAll, both inside synchronized(videoCompleteLock), so the flag and the signal change together. notifyAll covers the case where more than one waiter is present. On the waiting side I'll loop on videoInProgress, which makes the wait predicate-based and tolerant of both missed and spurious wakeups. I still need to check that the other exit paths in playVideo release the player lock. A test should make the queue return null and assert that a concurrent seek-before-start returns, and it should check that a seek arriving after a frame has completed does not block.